ScanActivity calls the support action bar through opaque one-letter methods (h().a("") and h().a(true)). Its password-dialog callback also uses an onCancel name that no longer matches the shared dialog listener, which other screens now implement as onNegativeClick. Readable action-bar calls and a callback that matches the shared listener are wanted, so the screen compiles and reads like the rest.

Right now onCreate sets up the toolbar and then calls h().a("") and h().a(true). From context these clear the action bar title and turn on the home-as-up arrow, but the names say nothing. I'm switching them to getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true), matching what BaseActivity now does for its title. The behaviour should stay the same: an empty title, the custom title view holding scan_qr_code, and the return-left navigation icon.

The anonymous dialog listener in this file overrides onCancel. The shared LoadingDialog callbacks are moving to onNegativeClick in TransferActivity, SettingActivity, SplashActivity and DigFragment, so this override has to follow, or @Override stops compiling. Its body stays empty. I still need to check which LoadingDialog factory and listener type this call site uses, since those names are changing elsewhere too. A test should confirm the screen opens with an empty action bar title and an up arrow, and that dismissing the dialog negatively does nothing.